The system message list in SysMsg misbehaves in several ways. After a failed "load more", retrying seems to skip a page of notices. Rows whose read status is missing can show a stale read badge left over from a recycled view. Tapping such a row can crash. Once an unread notice is tapped and marked read, its row loses the notice's content. Retries should fetch the missing page, badges should be correct, and tapping must never crash or drop content.

There are two failure paths in the notice request callback, and both call adapter.loadMoreFail() when the adapter exists. Neither touches noticePages. The page counter is probably advanced before each load-more request, so after a failure the retry asks for the next page and the failed one is never fetched. I will step noticePages back by one in both failure branches, inside the adapter-null guard, and only when it is above 1. The first page never drops below 1, and a failure before the adapter exists keeps its current behaviour.

In the adapter's convert, a null getIsRead() returns early without setting tvReadStatus, as the current comment admits, so a recycled row keeps whatever badge it had. The simplest fix that fits the early return is to hide the badge with setGone before returning. On click, the check getIsRead() == 0 unboxes an Integer, so a null value throws. I will add a null check first, so a null-status item simply is not rewritten.

The read copy of the item is built field by field. It copies every field except newsNoticeContent, so adapter.setData replaces the row with an object that has no body text. Building a new object is the existing pattern, and rather than change it I will add the missing setter call. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a null isRead hides the badge and does not crash on tap, and that the replaced row keeps newsNoticeContent.